The round preparation screens have no single, shared view of the preparation list. That list holds the items still to prepare, the placeholder slots of the active scanning session, the items already prepared, and the counts. Each screen works it out on its own, so the screens can disagree or go stale when something changes. The list should live in one observable place on the shared preparation view model. It should rebuild whenever the round, the current user, the scanning session, the control parameters, the pending preparations or the captured values change, so every screen shows the same up-to-date state.

The shared view model already owns the round, the user flow, the scanning session data, the control parameters, the pending-preparation repository and the captured values. It exposes derived pieces such as `sharedStatus`, `ignoreBarcodes` and the prepared-item counts. It does not expose the list itself. The scanning, summary and checklist view models each hold a reference to the shared model and probably assemble their own rows from these inputs. Any change to one input therefore has to be picked up separately in each place. I want one derived `LiveData` on the shared model that every screen can observe.

There are six inputs: `roundLiveData`, the user, the pending preparations, `scanningSessionData`, `controlParametersLiveData` and `capturedValues`. The project's combine helpers take a fixed, small number of sources. Stacking them to reach six would be awkward, so I'll use a `MediatorLiveData` and register every source with `addSource`, each calling one update lambda. The user and the pending items come as flows, so I turn them into `LiveData` with `asLiveData` inside the mediator's setup. Those flows only run while the mediator is observed, which is the behaviour I want. The control parameters source acts only as a trigger. The update reads the current parameters through `getControlParameters()`, as the rest of the model already does.

The update must not emit a half-built state. If the round or the user is still null, it does nothing and keeps the previous value. A null pending list or null captured values count as empty. The build itself goes through a builder that takes the shared model. The combining of pending preparations, captured values and scanned codes goes through a combiner, which keeps the mediator short. The scanned codes for each item come only from `PendingItemPrep.ForPlaceholder` entries that already have an assigned item. I group their barcodes by item id into a set, so scanning the same code twice does not count twice.

The builder needs row factories that it can call back into, so I'm adding two helpers on the shared model. `buildItem` turns a stop item into a `ParcelItemRecyclerItem`. It computes the control parameter rows from the pending preparations and durations. It takes the step label and sequence from the stop, the round name from the round and the read-only flag from the model, and it marks a pending capture when any row still lacks a formatted value. An optional counter label replaces the shown quantity. `buildPlaceholder` builds a slot of the active session. When there is no stored placeholder, the barcode shows "-", the prep id is null and the control parameter rows are built for a null id. A missing stop gives sequence 0, and the placeholder rows include the done state.

Other view models have to reach the shared model and some of its collaborators directly. Some `sharedViewModel` and service properties lose their `private` or `internal` modifiers, or gain `@JvmField`. The summary and checklist models probably stop building their own combined lists, and the summary model's old combine imports go. I still need to check every screen that built rows itself, so that it observes the new state instead and doesn't keep a second source of truth.

Tests should pin down several things. No value is emitted until both the round and the user are present. A change to any one of the six sources produces a rebuilt state. Scanned codes are grouped per assigned item and duplicates are removed. Unassigned placeholders are ignored. A placeholder without a stored preparation shows "-" and sequence 0 when there is no stop. An item row reports a pending capture exactly when some control parameter row has no value.